The Javadoc on CLOUD_KNIGHT_SPAWN_EGG has one line that runs far past the width of the comment lines around it, so it reads poorly in editors and reviews. It should be rewrapped to match the rest of the block, with the wording left unchanged.

The comment above CLOUD_KNIGHT_SPAWN_EGG explains that data and lang files use the registry id "cloud_knight_spawn_egg". It also says the egg shares 0x000000 and 0x666666 with SHADOW_SPAWN_EGG, so the two eggs look the same. The third sentence, about changing either pair, sits on one long line. It is much longer than the line before it, so the block looks ragged and is hard to read in a narrow view. The fix is only to wrap the text. I break the overlong line after "Changing either pair is the" and carry "only way to tell them apart by colour." onto its own line, with the same leading asterisk and indentation.

I could also change the colours so the eggs look different, since the comment points at that option. But that changes behaviour and is a separate decision, so I leave the registration call, its arguments and the comment's wording alone. Nothing else needs to change, and because this touches only a comment, no test is needed.